The search screen's setup code is very hard to read. It finds the search box, clear button and cancel button through a helper called with single-letter names (`c.c`). The text-change stream is built with calls named `h`, `G` and `O`, so a reader cannot tell what each step does. Other screens have the same problem. The code should say what it does, with a clearly named view-lookup helper and the standard RxJava operator names. Behaviour must stay exactly the same: the same views are found in both layouts, and searches still fire after a 500 ms pause in typing.

Right now, after inflating either search layout into `rlCondition`, the fragment assigns `etCondition`, `ivClear` and, in the quotation layout, `tvCancel` through `c.c(rlCondition, R.id...)`. That helper comes from an import whose name says nothing. It then runs `RxTextView.textChanges(etCondition)` through `.h(500, TimeUnit.MILLISECONDS)`, `.G(AndroidSchedulers.mainThread())` and `.O(...)` with a `ResultSubscriber`. Going by the arguments and the comment that every edit reaches the handler, these are probably a wait-for-quiet step of 500 ms, a hop to the main thread, and the subscription. The names hide all of that, so anyone changing the search timing has to guess.

I want a readable view-lookup helper in the qiniu util package in place of the unclear import. The Rx chain should use the real RxJava 1 names: `debounce`, `observeOn` and `subscribe`. I am choosing `debounce` and not a throttling operator because the 500 ms argument and the "setting the text is enough to start a search" comment mean the current behaviour waits for typing to settle. The change must not alter timing or which thread runs the handler. The helper has to stay generic, so `etCondition` and `ivClear` still infer their types from the fields, and `tvCancel` keeps its explicit `TextView` type argument. I also need to confirm the helper really exists with that signature. The subscriber's override keeps its name `e`, and I am not touching that here.

Other screens need the same kind of renaming, for example the bottom-sheet, refresh-layout and timer calls, so this is part of a wider sweep. A test should check three things. Both layouts still resolve `etCondition` and `ivClear`. Cancel still hides the keyboard before finishing. A quick burst of edits, or a programmatic `setText`, gives one search after 500 ms of quiet, and it runs on the main thread.